Job 23's chat coverage leaves out the swipe-style find feed. The tests check the 微聊 button on a second-hand house's detail screen, logged out and logged in, and the chat from an H5 page. Nothing checks the chat button on the feed's house cards. A logged-in user who taps chat on a feed card should reach the city's second-hand-house service account, titled 客服小美. The conversation should carry a card for that house, showing its community name and price. Without this check, a break in that entry point would go unnoticed.

The existing tests in ChatWithAgentTest reach chat from the second-hand detail screen and from an H5 page. In the logged-in case they open a ConversationActivity built from ImTestHelper.nextScreen. They assert that the tv_title reads "客服小美" and that the rows of stub_im_message_list contain the house's fields, such as "国贸世纪嘉园", "3室2厅" and "1240万". The find module's swipe feed, FindHomeActivity, is a third way into chat, and no test covers it. I want a test that drives that path the same way and asserts the same kind of outcome.

The feed keeps its chat button inside a DouSecondHouseDetailFragment rather than on the activity. So I loop over the activity's support fragment manager's fragments and match on the exact class. From the matching fragment's view I take find_home_chart, using the findmodule R because that id belongs to that module's resources. I compare with getClass() == instead of instanceof so that a subclass hosted elsewhere is not picked up by mistake. The feed's cards come from find_home_list, a RecyclerView that fills asynchronously. I wait with Await.until until its adapter exists and its item count is above zero, because the button's state depends on a house being loaded. After that I assert the button is VISIBLE. If the fragment is never found, chat stays null and the test fails with a null pointer. That is acceptable, since a missing fragment is a real failure.

Setup matches the other logged-in test. I log in with TestLogin.login on a fresh number, "13912340223", and connect RongIMUtlis with the user's rongCloudToken. Without that, the click would probably go to the login screen instead of chat. After performClick I wait for shadowOf(feed).peekNextStartedActivity() to be non-null. Then I build the ConversationActivity from that intent and check two things: the title is the city service account's "客服小美", and the message rows include the first feed house's "望京西园三区" and "712万". I leave out a layout field here because I am not sure the feed's card shows one. Asserting only name and price keeps the test tied to what the feed actually sends.

The activity the test opens has to be torn down. The preceding test ends with shown.pause().stop().destroy(), and the new test ends the same way so that conversation state does not leak between tests. The imports grow to cover Fragment, RecyclerView and View, along with FindHomeActivity and DouSecondHouseDetailFragment. I also update the class Javadoc so it names the swipe feed's chat next to the H5 page's chat.

The test pins down three things. The feed's chat button is visible once houses load. Tapping it starts a conversation rather than a login. That conversation is with the city's second-hand service account and carries a card for the house being viewed.